When the bank asks a customer to review their personal records during sign-in, the review itself works, but the sign-in does not finish afterwards. After Irene goes through the records' steps and confirms the save, the records are stored and the form closes, yet she never reaches the overview. The login should carry on from that step the same way it does after its other first-page steps. That includes the first-login tutorial if it comes up. Otherwise a customer who does what the bank asked ends up outside the app. The records test should also cover this part.

The existing test, theLoginAsksTheRecordsReviewed, stops early. It signs Irene in with her PIN and sees the records' introduction with the bank's message. It presses Continue and checks that the steps list her records ("Nicolaou", "X1121314"). Nothing checks what happens after she walks the steps and saves. That is exactly where the login is supposed to pick up again.

When the records are saved, KycDetailsActionHandler's case 2 checks loginErrorState on the LoginViewModel it gets from getContactViewModelLazy. The comment says both branches pop to the same destination and navigate up. That closes the form, but nothing tells the login to move to its next first-page step. The pending login stays parked. Before popping, I want that branch to call retryPendingLogin() on the LoginViewModel, so it behaves like the login's other steps. I would rather resume the login's own sequence than navigate straight to the overview from the records code. The tutorial and any later steps belong to the login, and skipping them here would open a second path to the overview.

That call only helps if the handler and the login screen share one LoginViewModel. KycSplashLoginScreenFragment gets its LoginViewModel through viewModel(), which scopes it to that fragment. A retry through a different instance would find no pending login. I will switch it to activityViewModel() so the login screen and the records flow share the activity's instance. The handler's lazy view model is probably activity-scoped already, but that needs a look. If it isn't, the fix fails silently.

The test will follow the real taps: the list's solidButton, then through KycDetailsFragment, KycDetailsAltFragment and KycDetailsFragment2, then the positive button of the confirmation AlertDialog. It waits until the bank's record for irene.n no longer contains "recordsReview":"01/03/2026" and asserts that. This pins down that the save reached the bank, not just that the screens moved. Next comes the form's exit prompt, identified by the all_changes_will_be_lost text. Its Continue should lead to mainBottomNavFragment.

The first-login tutorial makes the timing less predictable. It may appear before the overview, as it does in JobsHarness.signIn(). The test loops for at most 4 turns. Each turn waits up to 20 seconds for either the overview or firstLoginTutorialFragment. On the tutorial, it waits until the view model's step state reaches LoginStep.FINISHED and then presses the outlinedButton. Pressing too early could cancel the login partway instead of skipping the tutorial. After the loop comes a final wait and an assertion on mainBottomNavFragment. The failure message carries the current screen and showing dialogs, to make a stall easy to read.

A few cases are worth keeping in mind. When loginErrorState is not TRUE, the else branch does not get the retry. The records flow reached outside the login should keep closing as it does. I should also check that calling retryPendingLogin() with no pending login does nothing harmful. Sharing the LoginViewModel at activity scope means its state outlives the splash fragment. Anything that relied on a fresh instance per visit may need a look. The test needs new imports for LoginStep, FragmentTutorialBinding and FirstLoginTutorialFragment.